Several screens call spacing, colour and network-check helpers through unclear one-letter names such as `SizeUtils.a`, `ContextCompat.b` and `NetworkUtils.b`. These calls are hard to read and probably do not match the helpers' real public methods. Every screen that uses them, including the learning list on the home tab, should call the properly named helpers. The visible behaviour must not change: the same item spacing, divider colour and offline toast.

In `HomeLearningFragment` I have three calls to fix. The item decoration sets only a top offset of `SizeUtils.a(13)`. Each row paints its `view_line` divider with a `GradientDrawable` coloured by `ContextCompat.b(..., c_F2F2F2)`. The click handler bails out with the "无法连接网络" toast when `!NetworkUtils.b()`. From the call sites, these are the dp-to-px conversion, the colour lookup and the connectivity check. I am replacing them with `SizeUtils.dp2px`, `ContextCompat.getColor` and `NetworkUtils.isConnected`. The arguments stay the same, so the 13dp top gap, the divider colour and the offline early return all behave as before.

I could wrap the old names in a local helper, but that keeps the confusing names alive. I would rather call the real API directly. The same pattern repeats in `EveryDayLawFragment`, `MyOrderActivity`, `GoodLawyerFragment`, `MyNumberActivity`, `LawyerMessageActivity`, `HomeFragment` and probably more, so I am renaming them together. Calls like `titleBar.r` or `titleBar.v` belong to a different class and need their own look, so I am leaving them alone here. A test should check three things: the first item still gets the 13dp top offset converted to pixels, the divider resolves to `c_F2F2F2`, and a tap while offline shows the toast without navigating.